In the adapter's onBindViewHolder, the boolean guarding the Glide icon load is named isActivityDestroyed, yet it holds true exactly when the activity is alive. The name says the opposite of what the code does. Readers may misread or "fix" the condition wrongly. The name should match its meaning.

Right now onBindViewHolder sets isActivityDestroyed to false when context.isDestroyed() or context.isFinishing() is true, and to true otherwise. It then runs the Glide load only when that flag is true. So the behaviour is correct: the icon loads only for a live activity, which the comment says Glide.with needs. The name, though, reads backwards, so "if (isActivityDestroyed) load" looks like a bug. Someone could well flip the condition and break it.

I'll rename the variable to isActivityAlive and leave every assignment and the condition exactly as they are, so there is no change in behaviour. Inverting the values to fit the old name would also work, but it means touching the logic in two places for no gain. ShortcutAdapter has the same misnamed flag in its onBindViewHolder, and I'll rename it the same way so the two adapters stay consistent. No new test is needed, though any existing test of icon loading should still pass unchanged.